The public method in Fragment5 that validates a stored login token is spelled "checkToekn". The same misspelling shows up in a comment and in its debug log messages. That makes the code harder to search and read, and it looks careless in a public API. The method, its call site, the comment and the log text should all use the correct spelling "checkToken", with no change in behavior.

Today, when the view is created and mToken is not empty, Fragment5 calls checkToekn. That method returns early on an empty token. Otherwise it enqueues a request, logs "checkToekn onFailure=" on failure and "checkToekn =" on a response, and only acts on a 401 code. The login path's comment also tells readers that later views can use checkToekn. The only thing wrong here is the transposed letters. Anyone grepping for "checkToken" or filtering logcat by that word finds nothing. Nothing about the logic is broken.

I'm renaming the method in place and fixing the call site, the comment and both log strings to match. I'm not adding a deprecated alias under the old name. The method is public, so other classes might reference it, and I still need to search the project for any remaining "checkToekn" callers before I'm sure the rename compiles everywhere. The log tag "zzj" stays as it is. No logic changes, so the best test is that the project builds, no references to the old name remain, and the token check still runs on view creation when a token is stored.